Reading values out of a DataRecord is awkward and fragile. readFieldValue gives back an untyped value, so every caller in the QoS query code has to cast it by hand, for example to UnsignedInteger, UnsignedLong, DateTime, Byte, Integer or ByteBuffer, before calling anything on it. A wrong cast only fails at runtime as a ClassCastException, deep inside record processing. I want each info element's known value type to carry through to callers, so the compiler checks these reads and the casts can go. Behaviour must not change: same values, same filtering, same rate calculations.

In this query task every record visitor reads fields with casts such as ((UnsignedInteger) dr.readFieldValue(INTERFACE_INDEX)).getUnsignedValue(), ((DateTime) dr.readFieldValue(...)).getTime(), ((UnsignedLong) ...).longValue(), (Byte) for POLICY_DIRECTION before SnmpStoreCalcUtils.getDirection, (Integer) for the policy-removed flag and (ByteBuffer) for APPLICATION_ID. The info element constants already fix which type each field holds. The casts repeat that fact at every call site, and the compiler cannot check them. The same pattern shows up in QosClassDataProcessor, QosClassDataProcessor2 and QosSiteBwChartQueryTask.

The cause is that readFieldValue returns a plain object no matter which element is passed in. I will have readFieldValue infer its return type from the type carried by the element argument. That keeps the lookup as it is and lets each call site go back to a bare dr.readFieldValue(X).getUnsignedValue(). I considered adding typed helpers such as readUnsignedInt, or wrapping the casts in small local methods. Both keep the element-to-type mapping in two places and do nothing for the other processors. Making the element carry its value type fixes it once. The same thinking applies to the stored drops value, where (Long) dropsPolicyDataValue.getValue() drops its cast. It also applies to NBAR_ID_TO_STRING.extract, whose (String) cast goes away. So the value holder and the extractor probably need matching type parameters, and I still need to confirm how they are declared.

The elements this class gets through fields or parameters, such as dropsElement, dropsPollTimeElement, unicastElement, multicastElement, allStatsInfoElement, policyRemovedInfoElement, rootPolicyInfoElement and rootConfigIndexInfoElement, must be declared with their value type. If they are not, inference falls back to the raw type and the bare calls stop compiling. I need to check each declaration and where it is assigned. The SnmpInfoElements constants also need the right types. The 32-bit IF_IN_OCTETS and IF_OUT_OCTETS must stay UnsignedInteger, because QosSiteBwChartQueryTask calls longValue() on them. The discards counter read through dropsElement must likewise stay UnsignedInteger, because it is turned into a long with toSigned(), unlike the 64-bit unicast and multicast counters. POLICY_DIRECTION must resolve to Byte so getDirection still binds to the same overload.

Some cases need care. The policy-removed field is assigned to an Integer, so its element must be typed Integer and not something that merely compiles through boxing. getUnsignedValue() results are still assigned to int in places, as before, so unboxing behaviour does not change. Several reads keep their casts for now: parentId, rootPolicyIndex in the class visitor, the pre- and post-policy byte counters, and their poll times. Once the method is typed these become redundant but harmless, and they can be tidied up separately. The interface-index and direction early returns stay exactly as they are.

Other files that call readFieldValue with casts, the processors named above among them, need the same cleanup where it helps. Any caller that passes an element of an unusual or mismatched type will now fail to compile. That is the point of the change, but each such failure has to be fixed by typing the element correctly, not by adding a cast back.

For tests, compiling is the main check. Beyond that I want a test that builds a record with an interface index, a direction byte, 32-bit and 64-bit counters, poll times and an application id. It should assert that the typed reads return the same values as before, that the 32-bit discard count goes through toSigned() unchanged, and that the resulting kbps and packet rates match the existing expectations.